The share-attribution step in the solar event task is hard to follow because the names it uses describe the wrong things. The cache it reads is a general time-bounded result cache, not something tied to share links. The static holder is not a "pending share". The value compared before tracking is a share environment, not an app name. Anyone reading or changing this flow can misjudge what gets tracked and when. I want the types and fields renamed to say what they are, so that the code reads correctly, with no change in behaviour.

In case 0, the task reads a cache from the static `PendingShare.cache` and does nothing if it is null. Otherwise it parses the attribution params and reads the clock and `PendingShare.startedAt`. If the cache is consumed, the link is null. If not, it tries to build a `DeepLink`. The rules: `client_custom_params_4` must equal "here_h5_share", `client_custom_params_5` must split on '|' into exactly three parts that form a `ShareContext`, the URL must parse, and its host and target id must match params 2 and 3. After the context is attached, the result is dropped if it still has no share context. Otherwise it is copied with the flag set to true. `cache.pending` is always overwritten, with null on rejection, and then `cache.resolve(now, startedAt)` decides the result. A resolved link is tracked only if its context's `appName` equals `PendingShare.appName`.

The problem is naming, not logic. `ShareLinkCache` and `DeepLink` suggest share-link-specific types, but `resolve(now, startedAt)` reads like a general timed cache holding a generic value. Probably the holder's `startedAt` is really a tag handed to resolve, not a start time. The `appName` field on the context holds the share environment taken from the packed params. I plan to rename the cache type to a timed-result cache and the holder to a plain cache holder. `startedAt` on the holder becomes a tag, the value type becomes a generic cached value, and the context type gets a name that marks it as attribution data. `appName` becomes environment, on both the context and the holder. The local `startedAt` can keep its name because it only carries the value into `resolve`. I will update the comments that mention the old holder fields so they stay accurate.

I considered adding comments to explain the old names instead, but misleading type names leak into every caller, and a comment here would not fix them. Renaming is the only way to make them stop misleading. Every condition and constant stays as it is: the "here_h5_share" check, the split limit of 6, the three-part requirement, the null-context drop, the copy call with its mask 520191, and the `areEqual` comparison where a link without a context still passes when the holder's environment is null.

Because these are shared types, the rename reaches well beyond this file. `DeepLinkParser.parse`, `ShareContexts.create` and `ShareContexts.attach`, and `ShareTracker.track` all take or return these types and need their signatures checked. Whatever writes the holder's cache, tag and environment must be updated too, and I still need to find those writers. The same clean-up is happening in the WeChat login dispatch, where the client, session and API holder are being renamed. I will keep the two consistent but separate.

Tests should pin down that behaviour is unchanged. A consumed cache tracks nothing and leaves `pending` alone. A rejected link sets `pending` to null before `resolve` runs. A matching link is tracked only when its environment equals the holder's environment. A link without a context is tracked when the holder's environment is null. A null cache leaves everything untouched.